A legend title passed to graph.jsp through the `legend` request parameter should reach every graph unchanged, even when it contains an apostrophe, double quotes or a line break. The line graph (`cpuGraph`), stacked bar graph (`diskGraph`) and pie graph (`memGraph`) should each show it exactly as given. Titles like these are ordinary user text and should not break or alter the chart.

The page probably writes the `legend` value into a JavaScript string literal that builds each graph's data list. An apostrophe, a double quote or a newline in that value can end the literal early or leave it unterminated. The script then fails or the title comes out wrong. Since the value may pass through shell and sed substitution before it lands in the script, each of these characters needs escaping for the JavaScript context. I still need to check how the page emits the title and whether all three graph types share one code path or each embeds it separately.

The test needs no page scraping. It encodes a legend that mixes all three characters with URLEncoder and loads graph.jsp with it. For each graph it reads `dataList[0].legendTitle` through `_wcgVars.uicManager.find` with executeJavaScript and compares it to the raw input. That pins an exact round trip for the line, stacked bar and pie graphs, not just the absence of a script error.